On the group settings screen, the title-bar back button only pops the back stack and skips the state saving that system back does first. Managers also get no "管理" button to open the manage screen. The title bar should behave like system back, and managers should see the button.

GroupScreenSkeleton builds its title bar with YToolBar, titled "群设置", and a back handler that calls navController?.popBackStack() and nothing else. System back sets the return flag before leaving, so the two exits behave differently. GroupSettingsAppBarContent already exists and wires NavigateBackAction and ManageButtonContent into a KNavTitleCustomAppBar, so it does what is wanted. I can't use it yet: it takes a ScreenStateHolder, and it passes showDivider and onBackPressed, which KNavTitleCustomAppBar probably no longer accepts in that form. The screen only has a nullable NavController.

I'm changing the app bar and NavigateBackAction to take NavController?. NavigateBackAction will call stateHolder.saveStateOnBack() and then NavHolder.navController()?.popBackStack(). I also need to confirm that this extension accepts a nullable receiver. In the app bar, onBackPressed becomes onBack and showDivider goes away. I'm doing this instead of putting more logic inside the YToolBar lambda, so the manage button comes along with the back fix. ManageButtonContent needs updates too: isCurrentManager becomes a property and the text color comes from AppTheme.primaryTextColor. Tests should check that back saves state before popping, and that the button appears only for current managers.